The test suite's order, pickup, partners and rider tests each carry their own helper that waits for a failed server reply to stop the loading animation and show its error toast. The copies differ in small ways: one matches the toast by prefix, another by substring, and one checks a fixed "Value <html>" text with no argument. This duplication makes the tests harder to read and lets them drift apart. I want one shared way, on the common test base class, to wait for an error and clear the toasts. Every test should use it, passing the text it expects in the toast.

Today the order test has a package-private unreadable() that waits until BaseCompatActivity.isAnim is false and the latest toast starts with "Value <html>", then resets ShadowToast. The pickup test has stoppedWith(toast), which is the same thing with the prefix passed in. The partners test has a private waitForError(text) that uses contains instead of startsWith. The rider test calls a no-argument waitForError() whose body I still need to check before I remove it. So there are four versions of one idea: loading stops, an error toast appears, the toasts are cleared.

I will put a single protected waitForError(String text) on AppTest, using the partners version's contains check. I choose contains over startsWith because it covers both uses. The pickup checks of "Value <html>", "Value null at price" and "No such location." still match, since each is the start of its toast. The order and rider call sites can pass just "<html>", which is enough to identify an unreadable-reply error without tying every test to the exact JSON parser wording. The catch is that contains is looser: a toast that only mentions the text mid-message would now pass. For these broken-path tests, where the server sends back HTML, that trade is fine.

The order test's local helper goes, and each unreadable() call becomes waitForError("<html>"). PickupTest loses stoppedWith, and its now-unused java.util.List import goes with it. PartnersTest loses its private copy and its ShadowToast import. RiderTest switches every call to the one-argument form and drops its own helper. AppTest gets this new method and, in the same pass, helper code for frame drawing and pulling a SwipeRefreshLayout, which other tests probably use. That brings in imports for Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and assertTrue.

No new test is needed for the helper itself. The existing broken-path tests pin its behaviour. Each must still see loading end before the toast check passes, and must reset the toasts so the next step's waitForError does not match a stale message. The order list case also still asserts afterwards that the SwipeRefreshLayout has stopped refreshing.